When a user changes a vehicle or guard profile picture by picking one from the gallery, the chosen image is ignored. The screen and the update keep the old picture, or none at all. A gallery pick should show and upload exactly the chosen picture, as a camera shot already does.

In VehicleModelActivity's onActivityResult, the gallery branch never reads the Uri in data. It loads picturePath, which is still whatever it was before the pick, into the toolbar with Glide. The update then sends that stale path. GuardProfileActivityRetro's gallery branch has the same problem with imagePath. Glide could load the content Uri directly, but the upload needs a real file path. So I'll copy the picked stream into a file under AppHelper.STORAGE_DIR and set the path field to that file. Both screens can then share one helper in AppHelper. If the stream can't be read, the helper returns an empty string and the path is empty.

For tests, Host needs a way to answer the gallery intent with a file Uri holding a real JPEG. It can reuse the bitmap writing that the camera helper already does. The vehicle test picks an 800 by 600 picture and waits until the toolbar shows a bitmap 800 wide. It then updates and checks that the stored vehicle_pic downloads as 800 by 600. The guard test does the same check against cov_picture.